The repositories build their managed cached calls with differently named parameters: getCached/storeCache/fetchOnline here, and read/write/operation, load/store/fetch or getFromCache/setCache/request elsewhere. The calls also disagree, using key/forceNetwork here. One consistent vocabulary is wanted across repositories, so the caching layer reads the same everywhere and is easier to maintain.

PaidSeatAvailabilityRepositoryImpl builds managedAvailability through createManagedCall with getCached reading from cache, storeCache writing to it, and fetchOnline destructuring the Request into bookingReference and flightId before calling paidSeatAvailabilityNetworkService. The get call passes key and forceNetwork. Other repositories touching createManagedCall or createSuspendManagedCall are moving to getDatabase, saveDatabase and getNetwork, so this file has to follow. I rename the three builder arguments to those names. On get I pass request and forceRefresh, which I am assuming match the managed call's parameter names; that still needs a check.

Behaviour should not change. The lambda bodies stay as they are, cacheTimeToLive = CACHE_TIME_TO_LIVE stays, and the fallback when get returns null is still PaidSeatAvailability(null, false, false, false, emptyList()). Because named arguments are used, any mismatch fails at compile time rather than at runtime. Existing tests should still pass. They should check that a cached entry is returned without a network call, that forceRefresh goes to the network, and that a null result maps to the fallback.